When a user without enough viewing rights taps another user's profile, the "open VIP" prompt for response code 80000 should appear as a popup over the current screen. Today it is built from the application-wide context, which does not fit a popup. Taps from the home list and the blind-date pager should show it reliably.

Right now `junPushDetailActivity(userId)` checks permission through `LoginRequestData`. When the code is 80000 it takes `BaseApplication.context` and passes it to `ToastUtil.showStartVipView`. That prompt is a popup, so it needs an activity to attach to, and the application context is the wrong kind. If the context is null, neither the prompt nor the detail page appears. For any other code the detail page opens.

I'll add a `context: Context?` parameter to the function. Its default is `ActivityManager.instance.isShowActivity`, which is probably the activity in front, so existing callers still compile. Callers that have a view pass it: `HomeAdapter` gives `holder.itemView.context` and `BlindAdapter` gives its `context`. I'll keep the null guard and drop the `BaseApplication` import. A test should check that code 80000 with a context shows the prompt and opens no page, and that 80000 with a null context does nothing.